The bottom sheet tags are hard-coded strings like "FilterBottomSheet" and "ServerBottomSheet". They are repeated across several fragments and the screen tests, so a typo or a rename would quietly break how tests and fragments find the sheet. Each sheet's tag should be defined once, on the sheet itself, and every caller should use it. Confusing parameter names should be cleaned up along the way.

In MatchesFragment, the filter sheet is shown with the literal "FilterBottomSheet" and the server sheet with "ServerBottomSheet". ChannelsFragment, HotMatchesFragment and MoviesListFragment repeat those literals, and the tests look the sheets up with the same strings through findFragmentByTag. Nothing ties the strings together, so they can drift apart. I am switching these call sites to FilterBottomSheet.TAG and ServerBottomSheet.TAG, a constant on each sheet class. That class needs a look to make sure the constant keeps the same value, so that anything still matching on the old string keeps working. A shared constants file would also work, but keeping the tag with the dialog it names is more natural.

While here, the TextWatcher's onTextChanged override names its parameters start, count, after. That copies beforeTextChanged and doesn't match the interface's start, before, count. I'm renaming them so they read correctly, which changes no behaviour since the body is empty. The tests should open each sheet and find it through the constant, then check that a picked option still filters the list and that picking a server still launches playback.